Several small status bar bugs need fixing. After floating mode hides the system status bar, switching back to occupying mode leaves the system bar hidden. The Wi-Fi item appears for states like "未连接" or "已断开", because these read as connected. In the quick-settings panel, scrolling to the bottom does not highlight the last tab when its block is too short to reach the top. The shell helper can also leave an HTTP connection open when the request throws. Occupying mode should bring the system bar back, negative states should read as off, and the last tab should highlight at the bottom.

In the occupying branch the code sets systemBarHidden to false and goes on to configure the TYPE_SYSTEM_OVERLAY window. Nothing tells the system to show its bar again, so a bar that floating mode hid stays hidden while our flag says it is visible. The fix is to call updateSystemStatusBar(false) when systemBarHidden is true. That probably sends the policy_control delete through sendDiplusShell and clears the flag. The guard skips the shell call when nothing was hidden. A test should switch to occupying mode and wait for the base64-wrapped "settings delete global policy_control" command to be sent.

sendDiplusShell calls disconnect only on the success path, so a timeout or an exception from getResponseCode leaves the connection open. I will declare the connection before the try and disconnect it in a finally block, with a null check, because the exception may come before the connection exists. The log messages and the rule that only an exception counts as failure stay the same.

The string-to-boolean helper trims and lowercases the value, then matches "开", "连接" and "已连" anywhere in it. So "未连接" matches "连接" and "已断开" matches "开", and both wrongly read as on. Spelling out every phrase would be fragile. The simpler fix is to return false early when the value contains "未" or "断", before the positive checks. The exact values "1", "on" and "true" still work. Tests should check that the Wi-Fi item is GONE for "未连接" and for "已断开", and that "ON" for the power state still shows.

The tab tracker in the quick-settings scroll listener picks the last block whose top is at or above the scroll offset. A short final block can never reach the top, so its tab never lights up. When rightScroll cannot scroll down any further, I will treat the last block as current. This check runs after the loop, so it wins, and the existing qsLastTabIndex comparison still stops repeated highlighting. A scroll test at the bottom with a short final block would pin this down.